TryToolBarLayout hides its theme logo by calling an unclear helper, f.I, from com.google.gson.internal, a JSON library's internal package. UI code should hide views in a plain, readable way and not depend on a library's internals for basic visibility changes.

In both places where TryToolBarLayout sets the theme logo, a null drawable leads to f.I(this.themeLogo). From how it is used here and in the other screens, f.I probably hides a view and f.g0 probably shows one. Their meaning is not clear from the names, and they live in com.google.gson.internal. Relying on them ties this widget to gson's internal package, which should not be public surface at all. I am replacing each call with themeLogo.setVisibility(View.GONE) and dropping the import. I choose GONE over INVISIBLE because I assume f.I collapses the view; that is worth one look at its body before I swap it.

The same f.I, f.g0 and f.R calls appear in the tryout activity, the download dialog and the DIY save observers, so those need the same treatment. I still need to check that View is imported here. A test should confirm that the logo is gone when the drawable is null and shows the image otherwise.